When the user leaves the change-password screen while a password change request is still running, the request keeps going in the background. Its result can then arrive after the screen's view is gone, and the loading overlay may stay on screen. Leaving the screen should cancel any pending request, clear the loading overlay, and release the screen's database resources.

Right now the change-password fragment sends EventShowLoadingView over RxBus, then calls serviceChangePassword.resp(...) on a new thread, observes on the main thread, and subscribes a ResponseLoginSubscriber. The returned Subscription is thrown away, so nothing can cancel it. If the view is destroyed mid-request, the subscriber probably still runs against a dead view, and the loading view is likely only hidden from the subscriber's callbacks, so it can be left showing. The realm field is also never closed in this fragment, as far as I can tell.

I'll keep the Subscription in a field when subscribing and override onDestroyView. There, if it is non-null and not yet unsubscribed, I unsubscribe and send EventHideLoadingView myself, because cancelling means the subscriber will never hide it. I tie the hide to the "still active" check so a request that already finished doesn't fire a second hide. I'm using onDestroyView rather than onDestroy because the subscriber's work is tied to the view. I also close realm when it isn't null, which needs a quick check that nothing uses it after the view is torn down. A test should confirm that leaving mid-request triggers no callback and hides the loader, and that leaving after completion sends no extra hide.